Many views are still looked up with explicit casts on findViewById, for example `(ImageView) view.findViewById(...)`. Those casts are redundant now that the call is generic, and they add noise and lint warnings. Remove them everywhere while keeping the code's behavior the same.

In the header's initView, the ivHeaderBg, tvHint and llayoutContent fields are set by casting the result of view.findViewById to ImageView, TextView and LinearLayout. findViewById infers its return type from the assignment target, so each cast repeats what the field type already states. Dropping the casts changes nothing at runtime. A wrong view type still throws a ClassCastException at the same point, because the generic return has to be cast implicitly to the field type. The cleanup belongs everywhere, not just here: the same pattern shows up in DrawLongPicUtil, FragmentHomeV4, the banner view holders, ImageGridAdapter and several activities, and other places probably need it too.

I'm only removing casts where the result goes straight into a typed field or local. Casts used elsewhere, such as `(ViewHolder) convertView.getTag()`, stay. There is no new logic to test. A successful compile, plus the header inflating and setDefaultBg still running as before, is enough.